Several UI tests each write out the same login JSON for appLoginFinish by hand, and the photo/media helpers are copied between files too. That duplication means a change to the login payload has to be made in every test. The tests should share one definition so they stay in step.

Today the live-stream test passes a hand-built string to appLoginFinish. It carries userid "7", the nickname 城市用户, the username city_user and dating_uid "21". BridgeJobsTest, PrivateChatTest and PostAndRecordTest build the same JSON, differing only in the two ids, and AlbumPostingTest keeps it as a LOGIN constant. The media helpers have drifted apart the same way. PostAndRecordTest has putPictureInMediaStore and returnResult, and AlbumPostingTest has addPhoto, mediaFile and mediaRow. All of these are test-only helpers, so AppRunner, which every test already uses, is the natural home.

I move them there. Login becomes AppRunner.login(userId, datingUid), which takes just the two ids that vary and keeps nickname and username fixed. In this file that makes the call AppRunner.login("7", "21"). The JSON the helper builds must carry exactly the fields the old string did, so the bridge behaves the same and the live test's assertions about the room keep passing unchanged.